In the database handler, `getAlert` takes its lookup key in a parameter named `outgoId`. The name looks copied from the outgoing-message code and misleads readers about what the method looks up. The parameter should plainly say it is the alert row's `id`, and lookup behaviour must not change.

Right now `getAlert` queries the "alert" table with the selection "id=?" and binds `String.valueOf(outgoId)`. So the value is really the alert row's primary key. The name `outgoId` probably came along when a similar getter for outgoing items was copied. It suggests the caller should pass an outgoing-message id, or the `alert_id` column. That makes call sites confusing to read. I'll rename the parameter to `id` so it matches the column in the selection. I'll keep the name plain rather than something like `alertId`, because that could be mistaken for the separate `alert_id` column.

The rename is local to the method, so callers don't need to change. The signature type and the checked exceptions stay the same. The query columns, the cursor handling and the readable-database access also stay as they are. A test should insert an alert row, call `getAlert` with that row's `id`, and check that the same record comes back.